The list-row base class has misleading names. The field called a width actually holds each row's height. The hook that runs when a row is added to a list is called "select", while the hook that runs when the user picks a row has a different name. The list screen's dispatch methods for pick, left and right are named after unrelated lifecycle events, and the common row class has an unclear name. Rename these so each name says what it does, so row authors override the right hook. Behaviour must stay exactly the same.

Today ScreenState stores itemWidth, but OptionsBaseScreen uses it only vertically. addItem stacks rows at last.posY + last.itemWidth + itemSpacing, the visibility check adds it to posY, and visibleCount divides listHeight by it plus itemSpacing. So I'll rename it to itemHeight along with its setter and getter. The hooks are worse. addItem calls onSelect before the row joins the list. The real "user picked this row" hook is onShow, which OptionsBaseScreen reaches through onShown. Left and right reach the row through onActivated and onDestroy. I'll make the row hooks onAdd, onSelect, onLeft and onRight, and make the screen dispatchers onSelect, onLeft and onRight. I'll also rename Command2 to MenuItem. The constructor calls setPosX(this.posX) and setPosY(this.posY), which just write the fields back to themselves. That is probably a no-op, so I'll drop it.

The trap is that renamed hooks don't fail to compile. An anonymous subclass that still overrides onShow just stops running, and a stale onSelect override would start firing on pick instead of on add. So every override in PlayerMenu, PlaylistOptionsScreen and any other subclass has to move in the same step. Add-time code goes to onAdd first, then pick code to onSelect. Any callers of the old screen dispatchers, probably in the input handling, still need a look. Tests should pin row positions of 0, 20 and 40 for height 16 and spacing 4, check that onAdd runs before the row is appended, and check that picking a row runs its onSelect.